Tapping the save button on the sticker detail screen before the image has finished loading crashes the app, or at best fails silently. If no sticker is shown yet, the tap should do nothing, and a save that fails on disk should tell the user instead of being silently swallowed.

In TieInfoActivity, the click listener on bt1 casts imageView.getDrawable() straight to BitmapDrawable. A comment already notes that the cast only holds once Glide has placed a BitmapDrawable in the view. Before that, the drawable is probably null or a placeholder of another type, so the cast or the getBitmap() call on its result throws. The surrounding try only catches IOException, so that throw escapes and brings the screen down. I could widen the catch, but that would treat an expected "not ready yet" state as an error. An instanceof guard that returns early states the real precondition, and it covers both null and any non-bitmap placeholder. While I'm in there, the IOException branch only prints a stack trace. I'll also show a short "保存失败" toast and update the saveFile javadoc, which says the handler only logs the exception.

The test in StickerTest should build the activity with create() only, so the sticker never loads. It then clicks bg_save and asserts that nothing is written: listFiles() on the good/lele directory under external storage returns null, meaning the directory was never created. It should destroy that controller before the existing setup-based flow runs.